When the tracked location moves past the reporting distance, the stored last-known location is first replaced with an empty location and only then filled with the real coordinates. For a moment, anything reading it sees a blank location. The stored reference should change in one step, straight from the old position to the new one.

Inside the branch where distanceToLast is non-null and strictly greater than minDistanceToReport, the code assigns a fresh, unloaded CommonLocation to CommonServerSync.lastLocation. It then builds a second CommonLocation, loads the current latitude and longitude into it, and assigns that one too. The first assignment does nothing useful. It also opens a window in which lastLocation holds an object with no coordinates, and another reader, such as the distance check on the next tracker callback, could probably see it. I'll build a single new location, load it fully, and publish it with one assignment, under a clearer name than commonLocation2.

The threshold comparison, the null skip and the GET/POST sync calls stay the same. I still need to check whether other places assign lastLocation the same way. A test should confirm three things after a move larger than the threshold: lastLocation holds the current coordinates, it is never observed empty, and a move of exactly the threshold still leaves it untouched.